The UI tests keep spelling out the same menu interaction by hand: press DOWN a few times, press FIRE, then wait for the game to reach a given state with a timeout picked per call. MenusTest has its own small helper for this, but the race, tutorial and career tests cannot share it, so they repeat the sequence dozens of times with inconsistent timeouts (2000, 3000 or 5000 ms). I want the test player itself to offer a single way to choose a menu row and wait for the screen it leads to. Every suite should use it, so the navigation reads as intent and the waiting behaves the same everywhere.

Today each test drives menus with raw key presses. In RaceTest, raceStageOne presses FIRE and waits for states 6, 7, 17 and then 100, four times over. leaveToMenu, the finish test, the sound toggles and theClockStartsByStageBand all end with the same FIRE-then-waitFor pair. TutorialTest presses DOWN twice before FIRE and waits for 11. CareerTest does this throughout newCareer, race and the pause-menu paths. MenusTest already has a static pick(player, row, state) that presses DOWN row times, then FIRE, then waits up to 3000 ms. Because it is a static helper inside that class, the other suites never picked it up.

The shared need is "select row N of the current menu and confirm the expected state follows." I am moving that helper onto Player as an instance method taking the row and the target state. It sits next to press and waitFor, and every suite already holds a Player, so this beats a separate utility class or copying the static helper into each test. A row of 0 has to mean no DOWN presses, only FIRE and the wait. Most call sites in RaceTest are exactly that case, including the pause-menu exits where the test presses UP itself first and then picks row 0 for state 5. In theClockStartsByStageBand, the two bare FIRE presses before the race stay as they are. Only the third press, the one followed by the wait for 100, becomes a pick.

The trap is the timeout. The old calls varied: race entry waited up to 5000 ms for state 100, and the tutorial waited 5000 ms for state 11, while most other waits used 2000 ms. A single helper timeout therefore has to be at least as generous as the longest of these, probably 5000 ms, or loading the race will start failing. I need to check what the moved helper uses. Waits that are not preceded by a FIRE confirmation stay as explicit waitFor calls, such as after LEFT_SOFT or the long waits for state 28 or 15. Folding those in would hide different behaviour.

Beyond RaceTest, MenusTest loses its static pick and calls player.pick. TutorialTest uses pick(2, 11), and CareerTest's newCareer, race and pause-menu sequences convert the same way. Any other suites that repeat the pattern should be checked too. No new test is needed. The existing suites pin the behaviour down: every converted step must still reach the same state numbers, and the assertions that follow must still hold.